The wallpaper-app UI tests cover the live-wallpaper screens, and the call-show screens now need the same kind of coverage. Those screens use the same shortcut, paging, detail and edit flows, so the shared test steps should be reusable rather than copied. Several of these steps are also timing-fragile today. Load-more can fire before the list footer is ready. A button can be tapped twice within a single frame. The home shortcut can be tapped before its row exists. The edit-mode step assumes the wrong label state. These tests should pass reliably, and the other suites should be able to reuse the same steps.

Today the live-wallpaper test keeps its helpers private: `video`, `item`, `login`, `shownIcon` and `shortcut`. Paging is written inline as `autoLoadMore()` followed by a two-second idle. Clicks call `performClick()` directly, with a bare idle before the one spot where ButterKnife's one-click-a-frame rule was noticed. The call-show tests in the wallpaper app go through the same shortcut, list, newest toggle and detail flow, so I want these steps package-visible and shaped to be called from there. `shownIcon` should accept any `Activity`, not only `DynamicDetilailsActivity`.

The paging step is fragile. Calling `autoLoadMore()` right after the first page arrives can hit the `SmartRefreshLayout` while its footer is still animating, and then the request may never start. My fix is to idle two seconds so the footer settles, then trigger load-more, then idle again. All of this goes in one helper so every list uses the same sequence. I am also moving the "no call past the last page" check. It currently runs after the recommended list reaches 11 items. I will put it after the newest list reaches its 13. That is the final paging state in the test, and it confirms the toggle did not leave a stale page counter behind.

Clicks get the same treatment. A tap helper idles the main looper before `performClick()`, so consecutive ButterKnife handlers are not dropped. Every `tv_right`, `tv_del` and `tv_download` press goes through it. The "my videos" edit flow also has a real mismatch. After deleting with nothing chosen, the `tv_right` label still says finish. A single tap therefore leaves edit mode instead of entering it, and the next `rb_collect` click lands on a hidden box. I add a second tap before choosing. Choosing goes through a helper that asserts the checkbox is `VISIBLE` before clicking, so a wrong mode fails loudly and does not pass silently.

`shortcut` has two problems. `re_title` lives in the feed's header, which can arrive after `MainActivity` starts, so I first wait for it to be non-null. After the click, the old loop skipped started intents whose component was null. That could still return an intent left over from startup. I will drain `nextStarted()` before the click and return the first intent started after it. This assumes the shortcut's own start comes first, which matches how the shortcuts probably behave, but it is worth keeping in mind. `item` learns to return the whole row when given `View.NO_ID`, so the shortcut click reuses the same idle-then-find path. `openFirst` and the detail step use `item` as well, instead of repeating `findViewHolderForAdapterPosition`.

For the engine check, comparing `getDataSource().toString()` with the path depends on how the data source prints itself. Comparing against `DataSource.toDataSource(path)` states the intent exactly. Adding `SmartRefreshLayout` and `Activity` to the imports covers the new parameter types.

The tests should pin down the following. Paging reaches 11 for recommended and 13 for newest. No further `GetDynamicSource` call happens past newest's last page. The detail opens with `v4.mp4`. Edit mode forgets a choice after finishing, and a later delete removes only the chosen file. The new call-show tests exercise the shared helpers from another class. If `tap` and `loadMore` hide a real regression behind extra idling, the assertions on counts and visibility should still catch it.